CouponLandingActivity loads meal deals with an inline coroutine, TorroZaLoadCoroutine, launched from onTorroZa. That loading and collection logic should live in its own unit so it can be reused and tested apart from the activity. The activity's behaviour and result handling must stay the same.

Right now onTorroZa creates the shared meal deal view model, calls fetchTorroZa on it, and then launches TorroZaLoadCoroutine on lifecycleScope. I want that collection to run inside a separate collector class built from the activity, CouponLandingCollector, with a collect method. The collector needs to reach sharedTorroZaViewModel and shareResultLauncher. Both are private today, so I am making them non-private members. The other choice is to pass both into the collector's constructor. I am not doing that because sharedTorroZaViewModel is nullable and is only set in onTorroZa. Reading it through the activity means the collector always sees the current value.

Some edge cases stay as they are. The collector is still launched on lifecycleScope, so it ends with the activity. A share result that arrives before onTorroZa runs is still dropped, because the view model is still null at that point. The old coroutine's body probably needs to move out of the activity, so I will check for other callers. A test should check that onTorroZa starts collection once the view model exists, and that share results reach that view model.